Several screens (topic detail, topic image detail, show-image detail, the "me" log fragment, the image list fragment, video playback) turn the response payload `net.data` into JSON text before parsing it into beans. They do this through a Gson class named `k` and its method `b`. Those names are unclear and do not match the library's documented public API, so the code is hard to read. It may also fail to build against the Gson dependency the project declares. These call sites should use Gson's standard public API so the parsing is readable, builds reliably, and returns the same beans as today.

Every response handler in this activity follows the same pattern. It creates a converter with `new k()`, calls `b(net.data)` to get a string, and passes that string to `Ex.T().getString2Cls` or `Ex.T().getString2List` along with a target class. This happens for the topic detail, comment like, topic like, net operation, share list and guess-like responses. The import is `com.google.gson.k`. I can't say from these call sites what `k` and `b` mean. In context, though, they are clearly meant to serialize an arbitrary object to JSON. Gson's public API does that with `Gson` and `toJson`.

The fix is to import `com.google.gson.Gson`, construct `new Gson()`, and call `toJson(net.data)` wherever `b(net.data)` is used now. I keep the local variable names (`gson`, `userGson`, `userGsons`, `gsonnet`, `shareGson`, `groupGson`) and only change their types. That keeps the edit mechanical and the switch logic untouched. I did consider hoisting one shared `Gson` field, or adding a helper that turns `net.data` straight into a bean without the string round-trip. Both would change more than the task needs, and the other screens would then be on a different pattern. Per-call construction matches what exists today. A shared instance can come later as a separate cleanup.

The same pattern appears in other files: the topic image detail activity, the show-image detail activity, the log fragment, the image list fragment and the video playback activity. All of them need the same import and call swap, so none is left depending on the `k` name. In the show-image detail activity, the parsing helper is also reached as `Ex.T().b(...)` rather than `getString2Cls`. That helper name is outside this task. I leave it alone and only replace the converter part. I still need to search the whole project for any remaining `com.google.gson.k` import or `new k()`, because more files than the ones I've listed are likely affected.

For edge cases, the downstream handling stays the same. The null checks on `topicDetail`, `mgr`, `shareList` and `guessLikeBeans` stay as they are. The places that read `bean.type` and `beans.type` without a null check also stay as they are, so a bad payload behaves as it did before. One thing to check is what `Gson.toJson` produces for a null `net.data` and for map-shaped data, compared with what the old call produced. For a null input, `toJson` probably returns the literal text "null", and I need to confirm that `getString2Cls` copes with it. Number formatting in maps is worth a look too, because fields like `type` and `praise` are compared and incremented as numbers.

A test should take a representative `net.data` for each response type: a map for topic detail and like responses, a list for guess-like. It should convert that data through the new path and assert that the resulting `TopicDetail`, `ZanBean`, `NetShareList` and `GuessLikeBean` objects carry the expected field values. In particular, `ZanBean.type` should equal 1 for a like. The test should also confirm that the project builds with no reference to `com.google.gson.k` left anywhere.